Every caller of `tryReadIntoComponent` has to cast the result by hand, writing `as Controller?`, `as Scale?`, `as IsdkPanelGrabHandle?` and so on. The value comes back untyped even though the caller has just borrowed a correctly typed instance from that component's pool. The casts are noise, and because they are unchecked against the borrowed type, a mismatched cast would only fail at runtime. Reading an optional component should give back the borrowed component's own type, or null, so call sites read cleanly and the compiler checks the types.

In this file `tryReadIntoComponent` is called in six places. `isControllerInput` reads a `Controller`. `captureResizeStartSnapshot` reads `IsdkPanelDimensions`, `Scale` and `IsdkPanelGrabHandle`. `applyRelayoutHandleOutset` and `resetRelayoutHandleOutset` each read an `IsdkPanelGrabHandle`. Each call passes a pooled instance borrowed through `getOrCreatePool(X::class).borrow(entity.id)` together with the type id for `X`, and then casts the result to `X?`. Absence is expressed as null, and the code relies on that: it falls back to `Vector2(1f, 1f)` and `Vector3(1f, 1f, 1f)`, and it skips the update when the grab handle is null. The cast is needed only because the read function loses the type of the component it was handed.

The root fix is to make `tryReadIntoComponent` generic over the component type. It should take a `T` and return `T?`, so the type flows from the borrowed instance. I prefer this to a reified helper keyed only on `X::class`. The call sites already pass the borrowed instance and the type id, so that helper would need a different call shape and more churn. The generic signature keeps every argument as it is and only drops the casts. The function itself lives elsewhere, so its definition has to change alongside these call sites.

Null handling must stay the same. The elvis defaults, the safe calls such as `?.dimensions` and `?.scale`, and the `if (grabHandle != null)` guards keep working, because the inferred type is still nullable. Removing the casts means the parentheses that wrapped the cast expressions have to go as well, so that `?.dimensions` and `?.scale` still chain directly on the call. The same cleanup is needed everywhere else the function is used: the handle coordinator, the input, GLXF, toolkit, ISDK and audio systems. The generic `T as T?` casts in the toolkit helpers also go, and `AudioSystem` drops its `as Audio` cast on the `readIntoComponent` result, which probably means that function becomes generic too and needs a look.

Tests should check that a present component comes back with its values, for example a grab handle's outset, and that an absent one yields null, so the resize snapshot still gets its `Vector2(1f, 1f)` and `Vector3(1f, 1f, 1f)` defaults. The controller check should still return true only for `ControllerType.CONTROLLER`.